The generated Moshi adapters for the gamification DTOs, such as QuizBetCharacteristicsDtoJsonAdapter, refer to the JSON reader and writer through unclear one- or two-letter method names (t, x, Q, h0, i0, v, u, C, y). They also import helpers from packages named ep and gp instead of from Moshi itself. Nobody can tell what these adapters do, and they break against the real Moshi API. The adapters should use Moshi's public reader and writer methods and its own helper classes, so they are readable and build against the library. Behaviour must not change.

QuizBetCharacteristicsDtoJsonAdapter reads an object with three required keys: type, betStep and quizQuestion. It writes them back in that fixed order. The structure is plainly Moshi codegen output. There is a begin, then a hasNext loop over selectName with the options, and index -1 skips both the name and the value. After that comes an end, and missingProperty or unexpectedNull are thrown for absent or null fields. The trouble is that every call goes through names like reader.t(), reader.Q(options) and writer.C("type"), and through imports from ep.i_2 and gp.c_2. I can map each one to its Moshi counterpart from where it sits: t/v are beginObject/endObject, x is hasNext, Q is selectName, h0/i0 are skipName/skipValue, u/y are the writer's beginObject/endObject, and C is name.

I'm keeping the i_2 and c_2 identifiers as import aliases for JsonWriter and com.squareup.moshi.internal.Util rather than renaming every use in the body. That keeps the touched lines to the API calls and leaves the throw expressions alone. Renaming the aliases too would be cleaner, but the sibling adapters, ProductOfferingDto, PublicKeyDto and ProductDto, use the same alias approach, so I'll stay consistent. The esim CharacteristicJsonAdapter needs slightly more work. There the opaque w0_2.d() becomes emptySet() and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Whether other adapters still import ep, gp or fr still needs a look.

Behaviour should be identical. Unknown keys are skipped. A missing key throws missingProperty after the whole object is consumed. A JSON null for any of the three fields throws unexpectedNull. A null value passed to toJson throws the NullPointerException. Tests should round-trip a full object and check the output key order. They should also check that an unknown key is ignored, a missing quizQuestion raises the missing-property error, and a null betStep raises the unexpected-null error.